When an explore page fragment is destroyed before it ever attaches, its setup task keeps reposting itself every 200 ms forever. It keeps the dead fragment and its page data alive and wastes main-thread work. The retry should still wait for attachment, but it should give up once the fragment is destroyed. The tutorial UI update retry has the same problem.

ExplorePageSetupTask.run checks fragment.getActivity(). If that is null, it posts a new ExplorePageSetupTask for the same fragment and page 200 ms later and returns. Nothing ever ends this loop. A fragment that is destroyed without attaching returns null from getActivity() forever, so the chain never stops. I can't just ask the fragment for its lifecycle at run time. A destroyed fragment starts a fresh lifecycle, so the current one could read as something other than DESTROYED and keep the loop going. Instead I capture fragment.getLifecycle() when the task is built. Every reposted task takes its own lifecycle from the fragment when it is built, but a run that finds that lifecycle DESTROYED returns without posting, so the chain ends there.

The check sits inside the null-activity branch, so an attached fragment behaves as it does now. UiUpdateTask needs the same guard in its type 1 retry. It breaks out of the switch instead of reposting, and it takes the lifecycle by casting target to LifecycleOwner. A test should drive a fragment to DESTROYED without attaching it and assert that no further task is posted. A second test should assert that an attached fragment still runs setup normally.